There is no test today covering the user manual keyword search after the screen is rebuilt, for example after a rotation. A user opens the user manual from the menu, picks their car's manual, opens keyword search and finds a chapter. The screen is then recreated, and the same search has to show matching chapters again. We want a test for that flow, so that a regression in search after recreation is caught. Without one, users could see an empty result page with nothing to warn us.

The jobs tests already walk features from sign-in using CarJobs helpers. These include signedInWithVehicle, tapMenu for launching a capability, idle and idleUntil for waiting, and the items and click helpers for the recycler views. Nothing covers the manual search path, and nothing checks behaviour after recreation. Search puts a ManualSearchResultFragment tagged "result" inside ManualSearchMainFragment's child fragment manager. That arrangement probably breaks after recreation, either through a stale result fragment that is not visible or an adapter that never gets filled.

I seed one manual with a chapter named "Headlamps" and launch UserManualActivity through tapMenu(CapabilityEnum.USER_MANUAL). The test picks the first car manual, waits for chapters in UserManualSelectTypeFragment, and opens search with the custom bar's right image. The search steps go into a private helper so the same steps run before and after screen.recreate(). The helper types "Head" and waits until actionSearch is enabled before clicking, since the button is probably gated on the input. It then waits until the "result" fragment exists, is visible, and its adapter data holds a "Headlamps" chapter.

After recreation I look up ManualSearchMainFragment again from the new activity's fragment manager. Holding the old reference would test a detached fragment. The visibility check matters because a restored but hidden result fragment could still carry data and pass a weaker assertion. The test should pin down that real results show after recreation, not just that no crash occurs. If it fails, the fix belongs in the search fragments rather than the test, which needs a look once it runs.